Across the project, view lookups are cast explicitly to their widget types even though `findViewById` is generic and infers the type from the assignment. These casts add noise and lint warnings flag them as redundant. The request is to drop the unnecessary casts so the code reads cleanly, while keeping the runtime behaviour exactly as it is.

In `EmptyViewLayout`'s setup, after inflating `R.layout.empty_view`, each child is fetched with `findViewById` and cast to `GifView`, `ImageView`, `TextView`, `Button`, `LinearLayout`, `RelativeLayout` or `NestedScrollView`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field, so the cast adds nothing. The lookup of `btnRefreshShadow` already has no cast, which shows the pattern works here. Removing the casts leaves the same unchecked conversion in place, so a wrong view type in the layout still fails with a ClassCastException at the assignment. The theming calls and the inflate branches stay as they are.

The same cleanup belongs in `PrivacyCtaDialog`, `CommonDialog`, `BaseFragmentActivity`, `AddShortcutDialog` and `NetUtils`, and I am also dropping the `(ViewGroup) null` casts in `BottomSheetDialog`'s inflate calls. That last one needs a check that `inflate(int, null)` still picks the same overload and is not ambiguous. A compile plus the existing UI checks should be enough, since nothing a test can observe changes.